The wallet's reward and withdraw helpers still use the old fragment base, event bus, toast helper and screen-metrics utilities. The rest of the wallet and withdraw screens now run on the shared dialog-fragment base and the application-scoped event hub. As a result, ad-progress and wallet-refresh notifications from these helpers probably never reach the withdraw dialog, which listens on the new hub. These helpers need to move onto the same infrastructure. Then a rewarded ad or completed withdrawal updates the wallet and progress screens, and error toasts and tracking keep working, without depending on the retired utilities.

Right now `WalletRewardDialogLauncher` takes a `BaseFragment<*>` host. `WalletAdListener` sizes the ad from `ScreenMetrics.getScreenWidth(activity)`. On error it calls `walletFragment.hideLoading()` and shows a toast through `ToastHelper.show(..., AppContext)`. On reward it logs and calls `walletFragment.sendEvent`, then reports the ad event to `TaskRewardManager`. Last, it posts a `WalletRefreshEvent` via `EventPostHelper.post`, using an `EventBusCore` taken from `ScopeViewModelProvider.instance`. `WalletWithdrawCallback` works the same way when the withdrawal carries a reward. It resets the ad count, posts a `TaskStateEvent` on that bus, and then posts the refresh event. On failure it tracks, hides progress and toasts via `ToastHelper`.

The problem is that the neighbouring screens have moved on. `WithdrawDialogFragment` now subscribes through `ScopedViewModels.getViewModel(EventHub::class.java).observeEvent<AdStateChange>` and recomputes its progress when that fires. An event posted on the old `EventBusCore` under the `TaskStateEvent` name probably never reaches it, so the dialog's progress never advances. The wallet fragments are also `BaseDialogFragment`s now, so the launcher's host type no longer fits.

I'm choosing to switch this file onto the same primitives rather than bridge the two buses. A forwarding layer would keep the old types alive, and the old imports are going away elsewhere. Concretely, the changes are these:
- The host becomes `BaseDialogFragment<*>`.
- Screen width comes from `AppContextHolder.getScreenWidth()`, which needs no activity.
- Toasts go through `ToastUtil.showText(StringHelper.decode(...))`.
- The task-state notification becomes `AdStateChange("", 0)`, posted with `EventHub.post` under `AdStateChange::class.java.name`, the name the dialog listens on.
- The wallet refresh becomes `WalletPlaceholder`, posted through `AdRequestHelper.requestAd` with the same argument shape the old `EventPostHelper.post` call had.
- Reward reporting goes straight to `EventReporter.sendEvent` instead of through the fragment.
- The empower confirm tracks with `EventReporter.trackEvent` in place of `trackClick`.

A few spots need care. In `onAdError`, `hideLoading()` gives way to `walletFragment.notifyHostAffirm()`. That name is unclear, so I still need to check that it actually clears the loading state. Otherwise a failed ad load could leave the spinner up. The order in the reward branch of `WalletWithdrawCallback` stays the same: reset the count first, then the progress event, then the refresh. That matters because the observer reads `WalletManager.adCount` when the event arrives. If the count were reset after posting, the dialog could show a stale value. The event name must be the class name of `AdStateChange` exactly, or `observeEvent` won't match it. The non-reward else-branch still tracks and calls `hideProgress()`; only its toast route changes.

Other code has to follow. Every caller that constructs `WalletRewardDialogLauncher` must now pass a `BaseDialogFragment`. `WalletPlaceholder` has to exist and be what the wallet screen observes for refresh, in place of `WalletRefreshEvent`. Anything still subscribed to `TaskStateEvent` or the old `EventBusCore` needs a look, since it will stop receiving these notifications. The `hideLoading` and `sendEvent` members on `WalletFragment` may become unused after this.

For tests, I'd pin down the following:
- A rewarded withdrawal with `hasReward` delivers exactly one `AdStateChange` to an `EventHub` observer. By the time it arrives, the ad count is already reset, and a wallet refresh has been requested.
- An ad reward reports to `TaskRewardManager` and requests the refresh.
- An ad error shows a toast and leaves the wallet out of its loading state.
- Confirming the empower dialog tracks the event, starts the WeChat login on the host activity and dismisses the dialog.